PlayerControlsEffect is typed around the live route, but the screen it drives works with the archive (catch-up) route. Its stored state and constructor should take an ArchiveRoute, so that callers can hand it the archive destination directly and the types agree across the player UI.

Today PlayerControlsEffect imports LiveRoute and keeps it as its synthetic $state, taken from the constructor beside the MainViewModel $ctx and a $kind selector. The surrounding screen code imports ArchiveRoute, and the header actions now split by route. Opening the archive screen sends a fresh ArchiveRoute(null). The "Watch" button builds its own LiveRoute from the selected group. So this effect should carry an ArchiveRoute. Leaving it typed as LiveRoute would stop the callers that pass the archive route from compiling, and it would mislabel what the effect acts on.

The smallest correct move is to change the import, the field type and the constructor parameter type. The parameter name departureRoute is unclear, but I keep it to limit churn. The other constructor arguments, i and i2, stay untouched. Every construction site and the effect body that reads $state probably need a look, to confirm they pass and use an ArchiveRoute. A test should check that the effect built for a given kind acts on the ArchiveRoute it was given.